The mod ID "kLib", the mod name, and the client and server proxy class paths are typed out as string literals in several places in the main mod class, and the booklet edition text hardcodes its build number. Renaming the mod or moving the proxies means hunting down every copy, and missing one leaves the annotations and getters out of step. These values should each be defined once and shared.

The KLib class currently repeats "kLib" in the @Mod modid and name, in @Mod.Instance, and in getModID and getModName. The @SidedProxy annotation names "dravivik.lib.core.proxy.ClientProxy" and "dravivik.lib.core.proxy.CommonProxy" inline. Nothing ties these copies together, so a typo in any one of them quietly breaks the instance injection or the proxy lookup. I'll point all of them at a LibMisc holder with ID, NAME, CPROXY and SPROXY, plus a BUILD value so BookletUtils can stop parsing a literal "7". Annotation attributes only accept compile-time constants, so these must be static final String fields set to literals. A method call or a value read from config would not compile there, and that rules out loading them from a properties file.

The ID and name both stay "kLib" for now, so @Mod.Instance still matches the modid. BUILD has to stay a parseable integer, because BookletUtils still runs Integer.parseInt on it. The version string remains a literal. A quick check should confirm that getModID() equals the @Mod modid, that both proxy classes still resolve at startup, and that the booklet edition text still renders. While I'm in these files I'll also tidy a few unclear loop variable names and rename the misleading toEarly flag.